CrossfadeLayout still calls its parameter check through an opaque helper, h_2.f, and loads its two images through the unclear drawable names DrawableIds.primary and DrawableIds.secondary. The code is hard to read and keep up to date. It should use the project's readable null-check helper and descriptive icon drawable names, and the crossfade should behave exactly as before.

The CrossfadeLayout constructor checks that context is non-null with h_2.f(context, "context"). It then builds two full-size ImageViews. The front one shows DrawableIds.primary and starts at alpha 0, and the back one shows DrawableIds.secondary. Both names are unclear. Other view classes, such as SurfaceTextureKt, SurfaceSource and SurfaceTextureListenerImpl, are moving from fc.h_2 to app.internal.Checks. Checks.checkNotNullParameter throws a NullPointerException naming the parameter, so I switch this constructor to it too rather than keeping one class on the old helper.

For the images I point the front view at DrawableIds.iconPrimary and the back view at DrawableIds.iconSecondary. I keep the same order, so the front and back do not swap. Those ids probably still need to be declared in DrawableIds and backed by real drawables, and I need to check that. A test should confirm that a null context still throws with "context" in the message, and that each view is constructed with its icon and the front one starts fully transparent.